The location helper misbehaves in three ways. Once it has been stopped, starting it again never reports a position. A scan interval set after construction has no effect, so repeated fixes never arrive. Failed fixes (code 62) and network errors (code 63) are passed on as if they were real positions. Callers need restarts to work, later intervals to take effect, and these failures to be reported as failures.

Right now `setScanSpan` only stores the value in the `scanSpan` field. The `clientOption` the client was built with keeps its old span, so changing the interval later does nothing. `stopLocation` probably unregisters `locationListener`, and `startLocation` only calls `client.start()` when `!isStarted()`. A second start therefore leaves nothing listening. In the callback, only codes from `serverErrorCode` through 167 are treated as errors. Codes 62 and 63 fall through and are reported as a success with bogus coordinates.

I'll push the new span into `clientOption` and reapply it with `client.setLocOption`. I'll register the listener again at the top of `startLocation`, before the `isStarted` check. That keeps it paired with `stopLocation` instead of dropping the unregistering. Then I'll add a branch for `failedErrorCode`/`netErrorCode` that calls `reportError(errorCode)` and returns. `BaiduLocator` needs the same two fixes in `requestLocation` and its callback. Tests should cover a failed fix reported as a failure, start/stop/start producing two positions, and a span set after construction producing repeated fixes.